ExpiryFilterAdapter still uses the project's own `app.lang.Unit` and `app.util.CollectionUtils` helpers, while the rest of the codebase is moving to the Kotlin standard library for these. The adapter should use the standard Kotlin equivalents so the module builds and stays consistent with the other adapters.

The adapter's bind logic works out whether the first "id -1" entry should be checked. It reads `adapter.getItems()` and pre-sizes an `ArrayList<Unit>` with `CollectionUtils.collectionSizeOrDefault(items, 10)`, using the in-house `app.lang.Unit` and `app.util.CollectionUtils`. Other adapters and the tracking filter dialog are switching to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and similar standard classes. If this file is left on the old helpers it drifts from the rest, and it probably breaks if those helpers are removed.

I'll swap the two imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The rest of the checked-state loop stays as it is. The behaviour that matters is that `collectionSizeOrDefault` returns the real size for a Collection and 10 for a plain Iterable. A test should pin down that the first entry is checked only while every non -1 entry is checked.